Two problems in the store-document validation in ExStoreServiceImpl. First, storeGoodsType accepts malformed values such as "1,2" or "," as if they were valid, because the check looks for a substring rather than an exact code. Second, row numbers reported for SKU-line errors are off. Both make bad input slip through or point operators at the wrong row.

The storeGoodsType check runs `contains` directly on the string "0,1,2,3,4,5,11,12". That is a substring test, so any fragment of that text passes, including "0,1", "2,3" or a lone comma. The blank case is handled first, but nothing else guards against these fragments. I want an exact match against the listed codes. I can split the same literal on commas and test membership in the resulting list with Arrays.asList, which needs the java.util.Arrays import. That keeps the allowed set readable in one place and avoids a more elaborate structure for a one-off check. A test should accept each listed code and reject "1,2", ",", "6" and "13".

The SKU loop over whOpstoreSkuDomainList increments j to label each row in its messages. j is declared earlier and is probably still carrying a count from an earlier loop, so the first SKU is not reported as row 1. Resetting j to 0 just before this loop fixes the numbering. A test with a bad first SKU should see it reported as the first row.